In the app box screen, cancelling an edit does not refresh the "selected N items" count and may fail when the full list data has not loaded. Removing a favourite does not tell other screens to refresh. Long-pressing an already-selected icon can add it to the edit selection twice. Counts, other views and the selection should all stay correct.

On cancel, the handler clears mFavBoxList, reloads it from DragUtil.getDragList(), and calls initListData() unconditionally. That rebuild probably depends on mDataJSon. If that data has not arrived yet, the rebuild either breaks or does nothing useful, and tvBoxSize keeps showing the count from the abandoned edit. So I update tvBoxSize with the restored size straight away. I only call initListData() when mDataJSon is non-null. Otherwise I call setEditMode(false) so the screen still leaves edit mode. I am assuming initListData itself leaves edit mode, and that needs a quick check.

When a favourite is removed and saved through DragUtil.saveDragList, nothing else learns about it. I post "AppBoxRefresh" on RxBus so listeners can reload. Whether anything actually subscribes to that string still needs a look. The long-press path adds the icon to mEditBoxList even if it is already there, and a later single remove would leave a stale copy behind. So I add it only when it is absent. Tests should cover three things: the count after a cancel when mDataJSon is null, the bus event on removal, and that repeated long-presses add no duplicates.